When a type's update is already stored as pending but hasn't been applied yet, fetching the date list again resets its update flag to false if the server date isn't newer than the stored one. The pending update then gets lost and never runs. Types still pending should stay flagged for update until they are actually processed.

Today saveUpdateDateList walks each incoming UpdateDateItem, finds the stored item of the same type, and sets isUpdate purely from UtilDate.firstIsLaterThanSecond on the two dates. If a previous save recorded a newer date with isUpdate true, and the data hasn't been refreshed yet, the next fetch brings the same date. The comparison is then false, and the upsert overwrites the stored true with false. The pending work silently disappears. The fix is to keep the flag true when the stored type is still pending. getNeedUpdateItems probably returns exactly the stored items whose flag is set, so I query it once up front and check whether the current type appears in it, OR-ing that with the date comparison.

I prefer this over reading item2's flag directly because it relies on the existing notion of "needs update", though item2.isUpdate would likely work too. Types not yet stored keep their parsed flag as before. A test should save a newer date, then save the same date again without clearing the flag, and expect the flag to remain true. Once it is cleared, an equal date should give false.